The Bluetooth service's polling thread dies with an ArrayIndexOutOfBoundsException whenever a received block ends in the ';' separator. After that, tag and weight readings silently stop. Stopping the service is also unreliable. Destroy releases the Bluetooth channels while the polling thread may still be reading them. Flags and last-read values are shared between threads with no visibility guarantee. Readings must keep flowing across odd frame boundaries, and the service must shut down cleanly without racing its own worker. Otherwise the scale app needs a restart to recover.

Today the parser in the polling loop walks the 15-byte array from RX, and on a 0x3B separator it blindly increments i and reads the next byte. If ';' sits in the last slot, that read runs past the end. The resulting exception kills the thread, and nothing restarts it. Meanwhile onDestroy goes straight to adptBT.liberar() without stopping the loop, so the thread can still be mid-read on streams being closed. The booleans send_tara, send_verifica and saindo, plus tagLido, pesoLido and pesoStatus, are plain fields. They are written from one thread and read from another, so updates may never be seen.

I make those fields volatile. That is enough here because each is a single independent read or write, not a compound update needing a lock. In onDestroy I grab threadProcesso locally, call setSaindo(), and join before releasing the adapter. Joining is better than interrupting: a blocking socket read does not respond to interrupts, and I only need the current pass to finish. The join probably relies on the loop checking saindo and on RX not blocking, since it guards with available(). That is worth a look. For the parser, a ';' at the end now just ends the block instead of reading past it.

The deeper fix lives in DeviceRemoto.RX: it keeps reading until the frame is complete or holds a ';' before its final byte. DesconectarSocket closes any non-null socket, so a dropped link no longer leaks and a second call no longer throws. Tests should feed a block ending in ';' and assert the thread survives. They should also check that destroy returns only after the thread has exited, and that a split frame reassembles.